Parsing an EntityNumber, ProtoInteger, ProtoLong, ProtoString, Bytecode or similar state message drops any fields the class does not know. Those fields are lost for good. When the object is written back out, the bytes differ from what came in, and a newer peer's data disappears after one pass through an older node. These model classes should hold on to unknown fields met while parsing and make them readable by callers. The reported protobuf size has to account for them, so round-tripping a message with extra fields keeps it intact.

Right now EntityNumber holds only its `number` long plus the cached `$protobufEncodedSize`. Its single constructor accepts only `number`. `protobufSize()` counts the NUMBER field through `ProtoWriterTools.sizeOfLong` with the final flag and stops there. So nothing parsed beyond the known schema survives into the object. The sibling wrappers (ProtoInteger, ProtoLong, ProtoString, Bytecode) follow the same pattern and need the same treatment, so I'll keep them uniform.

I'll add a nullable `List<UnknownField>`, with null meaning there are none, so the common case costs no allocation. The existing one-argument constructor delegates with null, which keeps every current caller compiling. A second constructor takes the list and wraps it with `Collections.unmodifiableList`, so the immutable class can't be mutated through it afterward. Note this is a view, not a copy; a caller who keeps the original list could still change it, and that is worth a look. The getter returns `Collections.emptyList()` when null, so callers never see null. The size computation adds, per unknown field, a varint tag built from `field() << 3 | wireType().ordinal()` plus the raw byte length via `Math.toIntExact`. That relies on the stored bytes being the payload exactly as it will be re-emitted, length prefix included for length-delimited fields. I still need to confirm that against how the codec captures and writes them.

The codecs' parse and write paths have to change too, to collect and re-emit these fields. equals/hashCode probably need a decision on whether unknown fields participate. Tests should parse a message carrying an extra field number, check `getUnknownFields()` exposes it, and check that `protobufSize()` equals the written byte count and the re-serialized bytes match the input. They should also confirm that the one-argument constructor yields an empty list and an unchanged size, and that the returned list rejects modification.